Completing the items of a financial message fails for transactions such as 04-3004-01. Where adjustment items 2 and 3 are expected and only 3 is missing, item 3 should be added with a zero value. The posting should succeed with movements 1, 2 and 3.

Right now this helper always binds "item" with pItem, and then binds pParameter with the same value. The existing comment admits that the parent query's HQL has no :item. Binding a named parameter the query does not declare is probably what breaks the parent lookup, so completing missing items never works for that path. The least invasive fix is to bind "item" only when pHQL actually names it. I keep the pParameter binding as it is, because that is what feeds :itempar or :parentitem.

I check for ":item " with the trailing space on purpose. A plain ":item" would also match ":itempar". The catch is that :item at the very end of the string, or followed by a parenthesis or newline, would be missed. I still need to look at the HQL strings passed here to confirm :item is always followed by a space. A test should post a 3004 message carrying items 1 and 2 and assert that the stored rubros are exactly 1, 2 and 3.